Every call to `kind(n)` in the stage wave code rebuilds the table of enemy kinds as a fresh local array. The lookup should use one shared, class-level table instead. Each stage's rotation of kinds must stay exactly as it is now.

Right now `kind(int n)` builds `{ 0, 1, 2, 4, 20, 30, 10 }` as a local array each time it runs. It caps the count at `Math.min(kinds.length, gameLevel + 1)` and returns `kinds[n % count]`. So stage 1 (probably `gameLevel` 1) cycles 0 and 1, and each later stage adds the next kind. The table is fixed data, so allocating it on every call is waste. It also sits apart from the other per-stage table, `BOSS`. I'll lift it into a `static final int[] KINDS` next to `BOSS` and move the descriptive comment onto it. I'm keeping the table over a switch or formula because it reads as data and matches how `BOSS` is held.

The arithmetic stays the same, folded into one return. The edge cases don't change either. Once `gameLevel + 1` reaches seven or more, the count caps at the table length. A negative `n` or `gameLevel` would still misbehave as it does today, so I leave that alone. A test should pin `kind(n)` for several `gameLevel` and `n` values, including stage counts beyond the table length.